The MIDlet class still carries small leftovers that make it harder to read. There is a cast to Canvas that cGame, already a Canvas, does not need, and an import that exists only for it. A parameter has the vague name "flag", and a thread variable is held but never used again. I want these cleaned up with no change to behaviour, as part of a wider readability pass.

Today startApp builds a cGame and casts it to Canvas before calling setFullScreenMode(true). cGame extends Canvas, so the cast adds nothing, and it is the only reason the file imports javax.microedition.lcdui.Canvas. Once the cast goes, the import can go with it. The game thread is stored in a local named thread, which is then only started. Chaining new Thread(game).start() reads the same and keeps the start inside the existing try/catch for Error, so an out-of-memory failure is still caught in the same place. destroyApp(boolean flag) becomes destroyApp(boolean unconditional), which matches what the MIDlet lifecycle means by that argument.

None of this changes behaviour, so I don't expect a new test. What matters is that the file still compiles without the Canvas import, and that launching the app still shows the game full screen and starts its thread. Fields in other files are being renamed in the same pass. I should still check that nothing else depends on the removed import.